The bet-component binding classes each resolve their child views through a different helper: some through classes in a bare `viewbinding` package, others through `ViewFinder` or through helpers in `t9` with unclear names. Because of this the bindings do not share a contract with the rest of the Android tooling, and they behave differently from one another. I want every binding, starting with the pp_bet_component one, to use the standard AndroidX view-binding interface and lookup. Binding behaviour must not change: views are found by the same ids, and a missing view is still reported the same way.

The pp_bet_component binding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a bare `viewbinding` package and not from AndroidX. Its bind logic runs inside a labelled `missingId` block. For each id it assigns `id`, looks the view up under `rootView`, and breaks out of the block when the lookup returns null. That way `id` still holds the id that failed. The helper takes the id first and the root view second, and its result is assigned straight to the declared field type with no cast, so it is probably generic in the view type.

The sibling bindings need the same work. `BetComponentBinding` uses `ViewFinder.findView(id, rootView)` with explicit casts. The two `ShBetComponent` bindings implement `t9.a_2` and call `t9.b_2.a(id, rootView)`. Those names are unclear, and that is part of the problem. The AndroidX artifact already supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View rootView, int id)`. It is generic in its return type, and its arguments are in the opposite order to the local helper. Moving every binding onto it gives them one interface that tooling and callers recognise. Whether the `androidx.viewbinding` dependency is already declared for this module still needs a look.

I could keep a local wrapper and have it delegate to AndroidX. That would leave one more indirection and a second name for the same operation. Changing only the import is not enough either: the AndroidX method takes the root view first, and the argument types differ (View against int). So every call site has to swap to `findChildViewById(rootView, id)`. The other order would not compile, which is useful, because no call can be missed silently.

The rest of the bind logic stays as it is. The ids, the field names (including the `view_be11` id next to the `view_bet` series), the order of lookups and the null checks that break out of `missingId` all remain. This file assigns the lookup result without a cast, so the generic signature infers `SHBetToggle`, `CardView`, `AppCompatTextView` and the other types at each site. The comments about a `ClassCastException` on assignment for a view of the wrong class still hold. Plain `View` fields such as `extraSpace`, `margin1` and the `viewBet*` fields still accept any widget type. The sibling files keep their explicit casts, which are harmless against a generic return. The `ShBetComponentBinding` comment still refers to `b_2.a` and should be reworded to name the new lookup.

Beyond this file, the other bet-component bindings move to the same import and argument order, and the two `ShBetComponent` bindings' `implements` clauses change to `ViewBinding`. Some more files change as well, which I still need to go through. Once nothing references the local `viewbinding` classes, `ViewFinder` or the `t9` helpers, those may be removable, but I will confirm that no other callers remain before deleting them.

A test should inflate pp_bet_component and bind it, then assert that every field is non-null and refers to the view with the matching id under the root. That proves the lookup runs against `rootView` with the right arguments. A second case should bind a tree in which one id, for example `R.id.waiting`, is absent. It should check that binding fails through the missing-view path and that the reported id is that one, which shows the `missingId` handling is unchanged. A case where an id sits on a view of the wrong type should still raise `ClassCastException`, matching the existing comments.